Full-screen pages opened through navigateToFragment over MainActivity report no screen view to analytics, unlike the other base screens. Each time such a page comes to the front, it should report its view so that page visits appear in screen tracking.

Today BaseAppFragment inflates its layout from layoutId, makes the root clickable so touches stay with the page, and handles going back. Nothing reports a screen view, so these stacked pages leave no trace in tracking. The other base screens, the bottom sheets and full-screen dialogs, are getting the same onResume reporting, BaseBottomSheetDialogFragment and BaseFullScreenDialogFragment through a shared TrackingScreenService.logScreenView and BaseAppBottomDialogFragment through its own setupAnalytics. I want this page to use that helper too, so every base type reports the same way and no page builds its own Firebase or KTracking calls. These pages have no analytic screen name, so I pass null with layoutId. The helper then skips Firebase and Facebook and sends only the layout's entry name to KTracking, which is wrapped in a try.

I use onResume rather than onCreateView so a page reports again each time it returns to the front, and not only once. BaseFullScreenDialogFragment also checks isHidden and onHiddenChanged for tabs. These pages stack over the tabs, so I skip that check here, but it probably needs a look if a page can ever be hidden while resumed. A test should check that each resume sends one KTracking view with the layout's entry name and no Firebase event.